The update-email presenter, which reassigns a ticket to a new email after OTP, is hard to read and out of step with the rest of the login flow. It passes values named `org` and `event`, and it calls members whose names (`a`, `c`) are unclear. It also stores the session through a separate helper. It should use the portal and event identifiers and the readable Rx, Retrofit and persistence calls that the OTP and login-id screens use. Behaviour must stay the same.

Today the presenter calls `reassignTicket(org, event, otp, ticketId, email)` and shows the progress dialog on subscribe. It then calls `.a(DismissProgressAction(...))`, which the comment says dismisses the dialog once the request ends. It reads the session id with `response.c().a("X-ZE-SITE-SESSIONID")!!` and persists it with `SessionIdModel(org, event, sessionId).saveObject()`. Those one-letter calls say nothing about what they do. The sibling screens are being moved to `portalId`/`eventId`, `doFinally`, `headers().get(...)` and `SessionIdModel(...).save()`, so this presenter should follow them. That keeps the whole flow on one vocabulary.

I pass `portalId, eventId` in the same slots that `org, event` filled. I should confirm that `reassignTicket` takes the portal first, as `sendOtp` does. I also need to check that `SessionIdModel`'s constructor order is portal, event, session, because OtpViewModel spells it out with named arguments. `doFinally` covers success, error and dispose, so the dialog still closes on every path. Reading the header through `headers().get` keeps the `!!`, so a response without the header still throws. With the `saveObject` call gone, its import goes too, and I should make sure `save()` is reachable on the model. A test should check that the dialog is dismissed on both success and failure. It should also check that the session id comes from `X-ZE-SITE-SESSIONID` and is saved under the right portal and event, along with the submitted email.